Saving a stream URL on the direct-play screen can create duplicate channel entries. The existence check looks at the trimmed URL, but the saved value keeps any leading or trailing spaces, so pasting the same link with stray whitespace adds it again. The very first save also stores the untrimmed text. Saved channels should always be stored trimmed, so each link appears only once. This screen's back navigation and progress dismissal should also match the shared base activity's helpers, which the other screens are moving to as well.

Right now both save paths in this activity do the same thing. When the "isFirst" preference is true, they call DB.hasChannel with etURl's text trimmed, and if that reports no match they call DB.insertChannel with the raw text. When the preference is false, they insert the raw text directly and then set "isFirst" to true. Because the lookup and the insert use different strings, " http://x " is stored with its spaces, and a later check for "http://x" will not match that row. The result is duplicate rows and URLs with stray whitespace in the list.

The smallest consistent fix is to pass the trimmed string to insertChannel everywhere, so the key we check is the key we store. That means all four call sites: the guarded insert and the first-time insert, in both blocks. Fixing only the guarded branch would still let the first save store a padded URL, and later trimmed lookups would miss it. I considered removing the trim from hasChannel instead, but that would make " x" and "x" count as different channels, which is the opposite of what we want. I am not changing rows that are already stored with spaces here. Whether old data needs cleanup still needs a look.

Separately, the shared RegistrationActivity helpers are being unified across screens. Back navigation goes through showInterstitialThen and progress dismissal goes through hideProgress, replacing performBackAction and hideProgressBar, so this activity switches to those as well. I still need to check that nothing else in the project calls the old names. A test should enter the same URL with and without surrounding spaces, on both the first-save path and the later path, and confirm there is exactly one stored row and that its value is trimmed.